The view injector for the contact chooser activity casts the result of finder.findRequiredView to View, but the method already returns a View. These redundant casts add noise and set off "redundant cast" warnings. They should go, with injection working exactly as before.

In inject, each view lookup wraps finder.findRequiredView(source, id, description) in a (View) cast before assigning it to the local view variable. Since findRequiredView already returns a View, the cast is a no-op that only clutters the code and triggers warnings. The same pattern runs through the other ViewInjector classes in the project, so I am cleaning them all in the same way. I only drop the outer (View) casts on the swipeRefreshLayout and lv lookups.

I leave the (SwipeRefreshLayout) and (ListView) casts around finder.castView untouched. The id arguments and the description strings also stay as they are. Behaviour does not change: missing ids still fail in findRequiredView, and type mismatches still fail in castView. A test only needs to confirm the file compiles cleanly and that mSwipeLayout and lv are still injected.